When importing a CC-RX project into the "src" destination folder, the linker-script option update crashes with an ArrayIndexOutOfBoundsException if the project has no linker script configured. The import should handle an empty linker-script list and keep it unchanged rather than failing.

Right now the code reads the linker script option's string list with getBasicStringListValue. When CCRXImportPageUtilities.getDestFolder() returns "src", it rewrites list[0] by replacing "generate" with "src". It never checks whether the list has any entries. A project with no linker script therefore hits the list[0] access and throws ArrayIndexOutOfBoundsException. The existing comment even notes this. Because the exception happens inside the try, setOption is probably never reached for that configuration, though the catch clause still needs a look.

The smallest fix is to also require list.length > 0 in the condition. An empty list then skips the rewrite and still goes to ManagedBuildManager.setOption unchanged. I don't want to loop over every entry: the current behaviour deliberately rewrites only the first one, and I'm keeping that. I'll update the comment so it no longer describes the crash. A test should cover an empty list with dest folder "src" and check that no exception is thrown and the empty list is written back. It should also cover a non-empty list and check that only the first entry has "generate" replaced by "src".